When a school's page in the friends tab has its view torn down and rebuilt, for example after being detached and reattached, the user grid and the filter menu do not come back. The rebuilt page should show the recycler view and the filters again, just as it does on the first open.

Right now the view setup in FriendsListSchoolFragment only calls initDropDownMenu while dropDownViews holds fewer views than filterTitles has entries. After the first build, dropDownViews is full, and it probably survives a detach because it belongs to the fragment instance and not to the view. So on a recreated view the menu is never built around the new recyclerView. The new grid probably never gets placed into a window, and the "全部院系" filter label is missing. I'll drop the guard and build the menu on every view creation, so each new view gets its own menu wrapped around its own recycler view.

I still need to check that initDropDownMenu does not keep appending to dropDownViews forever, or that it resets the list, so repeated rebuilds don't pile up stale views. The test should open the page, detach and reattach it with commitNow, then assert that page.recyclerView.isAttachedToWindow() holds and that "全部院系" can be found in the new view.